Answering and ending calls through the telephony service is unreliable: the call controller invokes methods on ITelephony through unclear single-letter names that do not match what every framework's telephony interface exposes. Answering and hanging up should work wherever the framework provides answerRingingCall and endCall.

Right now the answer path calls iTelephony.b() and the hang-up path returns iTelephony.a(). Those names are unclear. They only work if the compiled ITelephony stub lines up with the device framework's interface, and answerRingingCall in particular is not present in every framework's ITelephony. I want to resolve the methods at runtime by their real names, answerRingingCall and endCall, using getClass().getMethod(...).invoke(...). Adding more stub methods would not help, because the stub's shape is exactly what drifts between frameworks. I'll also put a short comment on why reflection is used.

Reflection can throw NoSuchMethodException, IllegalAccessException and InvocationTargetException. So the answer path's catch widens from RemoteException to Exception, logs the error and returns false. The end-call path already catches Exception, and I cast its result to Boolean. If endCall returns null, the unboxing throws an NPE, and that lands in the existing catch. The existing fallback there still reports whether CALL_PHONE is granted, not whether the call actually ended. The ITelephony stub may need a look, since a and b are probably unused once these calls move to reflection. Tests should check that a missing method returns false and does not crash, and that endCall's boolean result is passed through unchanged.